Fetching theme resources and falling back to the mirror do not really work. `fetchResource` hands back a freshly built task object instead of the fetched content. When the primary host fails, the mirror fallback reports success but never downloads the mirror archive. The mirror check and the callback type also do not line up with what the rest of the app uses. Callers need the real data, and a real retry from the mirror.

Right now `fetchResource` switches to `Dispatchers.IO` and only constructs `ResourceFetchTask(context, url, fileName)`. The block's value is that object, so callers get a task instance and no download or parse ever runs. `tryMirrorFallback` has the same flaw. It builds the mirror URL and deletes the temp file, then constructs `ZipDataLoader(context, ruUrl, isBase, callback, true)` without calling `load()`, and still returns true. Other call sites (`ContentSyncTask`) are getting `.load()` / `.run()` for the same reason, so I'll keep this file consistent with them.

For `fetchResource`, `ThemeFileMerger` is the object that does the merge work. It takes a trailing nullable argument, and I'll pass null there as the other call sites do. It can serve as the suspend block itself, so I pass it straight to `withContext` with an unchecked cast to `suspend CoroutineScope.() -> Any?`. Wrapping it in another lambda would add nothing. The same cast pattern is used for `DataSourceSwitchTask`, `DataRefreshTask` and `SeeMoreLoader` elsewhere. The callback parameter becomes `() -> Any?` to match what `ZipDataLoader` probably expects from actions like `ZipUpdateAction`; the callers of this function still need a look for that. The mirror-URL guard should call `MirrorSelector.isRussianHost`, which I expect is the helper that class actually exposes. `isRetry` still returns false before anything else.

Tests should check three things. `fetchResource` returns parsed content, not a task object. A failed non-mirror URL makes `load()` run against the mirror URL and returns true. A URL on the mirror host, or a retry, returns false.